When the user opens the piping chat and lands on the sign-in ("Login") screen, pressing Back should take them to the front grid of the main screen. It should not leave the app or leave them stuck. Right now this path has no test coverage, so a regression could go unnoticed.

The existing chat test starts the app, opens the piping chat and checks that the toolbar reads "Login". After that it goes straight into the sign-in flow. Nothing checks what Back does on that screen. If back handling on the login fragment slipped, a user could exit the app from it, or end up on the wrong fragment. The test should pin down two things: after the back press the container holds the front grid, which here is FCICICIFragment, and the activity is not finishing.

I press Back through the activity's onBackPressedDispatcher rather than calling the fragment directly, so any registered callbacks run exactly as they would for a user. Then I let the looper idle before checking. Checking isFinishing catches the case where Back closes the activity. Afterwards I reopen the piping chat with openPipingChat, so the rest of the sign-in test runs unchanged from the login screen. Whether the app's back handling itself needs a fix still needs a look.